Writing a sliced ByteBuffer through LittleEndianOutputStreamWriteable emits the wrong bytes. When the buffer is a view into a larger array, the output should hold only that view's own contents. Today it appears to take bytes from the start of the backing array. This corrupts encoded messages whenever callers pass slices, which is common when framing or re-sending parts of a buffer.

The symptom points at the put(ByteBuffer) path of LittleEndianOutputStreamWriteable. It probably treats the backing array as if the buffer's data began at index zero. A slice made from a buffer positioned at 2 shares the parent's array but has a non-zero array offset. If the writer ignores arrayOffset() and reads from the array directly, it writes the parent's leading bytes rather than the slice's. That path still needs a close look before I touch it. A small fix is to start at arrayOffset() plus position() and run for remaining() bytes. A more general route reads through the buffer itself, for example with get into a temporary array. That also covers read-only and direct buffers, which have no accessible array.

I also want to confirm what the method does to the buffer's position afterwards, so existing callers see no change. The test should wrap six bytes, move the position to 2, pass slice() to put, and require exactly 3, 4, 5, 6 on the underlying stream. That catches any offset error.